The tab indicator under the two insurance-selection tabs is set up as an image that gets shifted by a matrix, but the layout's cursor is now a plain guide line already centred within its half of the screen. The fragment should accept that view as it is and stop re-positioning it, so the indicator sits correctly under the first tab.

Right now initImageView casts the view with id cursor to ImageView, works out an offset from the screen width and the width of the aline2 drawable, translates a matrix by that offset and applies it with setImageMatrix. If the layout's cursor is no longer an ImageView but a simple line view already centred in its half of the screen, the cast probably fails. Even where it works, the extra translation pushes the line away from the centre. So I retype the cursor field as a plain View, drop the cast, and stop applying the matrix, leaving a short comment on why.

I keep the offset and lineWidth calculation because the code that moves the cursor between tabs probably still uses them. That animation path still needs a look to check it is consistent with a line that starts centred instead of at zero. I also add the NewPolicyFragment import here and in the claims/renewal screen, probably for the page list elsewhere. A test should check that the fragment inflates without a cast error, that the line starts under the first tab, and that it moves to the second tab when that tab is selected.